The client library uses several names for the same ideas. Code that sends an attachment to the server sometimes casts to one input type and sometimes to another, and reply handling and progress reporting are the same. ShapefileDownloadTask even mixes both styles in one call. Callers cannot tell which type a connection method expects, and this drift makes the API hard to learn and easy to get wrong. I want one consistent vocabulary across the connection API and its callers. Attachment inputs should be ContentItem, reply outputs TransferSink, and progress reporting a listener. Behaviour must not change.

ServerConnection's attachment methods all take a Callback as input and a ReplyHandler as output. These are executeWithAttachment, executeOnTargetWithAttachment, invokeWithAttachment, the list variants and invoke itself. The connection holds a ProgressMonitor, and the abstract sendPacket takes one too. readAttachments reads each reply stream as a SeekableInputStream. Meanwhile AssetImportProfile passes (InputSource) null and (OutputSink) to the same executeWithAttachment, and ShapefileDownloadTask passes (Callback) null with (OutputSink). One concept has two or three names. I want to settle on ContentItem for inputs, TransferSink for reply handlers, ProgressListener for progress and DescribedInputStream for the attachment stream type, and move this class onto them.

I could keep the old types as thin aliases, for example a Callback that extends ContentItem, so callers migrate gradually. The code itself argues against that. invoke receives inputs as a raw List and casts each element inside. This happens when it writes the request sizes, when it builds ContentStreams, when it rewinds inputs and checks isModified on retry, and when it closes them in the finally block. With two parallel types, a list holding the "other" one would compile fine and then fail at the cast at runtime. The null literals passed for input and output are also cast to pick a type. Two coexisting names keep exactly the ambiguity I am trying to remove. So I rename outright, and every cast site in invoke has to move together. Missing one would be a compile error, not a ClassCastException on the first real upload.

I keep the method names setProgressMonitor and getProgressMonitor as they are, and only their parameter and return types change. That way callers need to update the type they pass and nothing else. The field keeps its name for the same reason. The comments about a null input becoming a null list and inputs being closed after the last attempt still hold. The logic around them does not change.

A few edge cases need attention. ping builds an input only when bytes is greater than zero. For zero or negative it passes null, so the ContentItem construction with name "data" must keep the same constructor shape. The keep-alive ping and the system.logon call both pass typed nulls, and those casts must use the new types. readAttachments assigns ms.getStream() to the new stream type, which only compiles if ContentStream's getter already returns DescribedInputStream. That needs a look alongside this change. Because sendPacket is abstract, every concrete connection subclass has to change its override to take ProgressListener, or it will stop compiling.

Outside this file, every implementer of the old reply interface has to implement TransferSink and take DescribedInputStream in write. FileOutputSink is one. Callers such as the asset import profile loader and the shapefile download task switch their casts. Anything that builds input lists for executeWithAttachments probably needs its element type updated too, and because the list is raw, the compiler will not flag those. I will search for the old names rather than rely on build errors.

Tests should pin down the following. A single-input executeWithAttachment still wraps the input into a one-element list and uploads it. ping with a positive size sends an attachment, and with zero it sends none. On a retried invoke, inputs are rewound, and an input that reports modification rethrows the original failure. After invoke returns or throws, every input in the list is closed. A reply carrying one attachment reaches a FileOutputSink and ends up in the file. A connection with no progress listener set still sends packets without error.